When fine location permission hasn't been granted, the current-location helper still tries to pick a best provider and fetch the user's location. It should do nothing until that permission is present, so no location requests are made without permission and the missing grant doesn't cause failures.

Right now checkIsBestLocationProviderAvailable guards only on mCurrentBestLocationProviderString being null. Past that check it calls getUsersCurrentLocationOnce and initializeLocationProviderCriteria, then removes the LocationManager listener so fused updates can start. None of this looks at whether ACCESS_FINE_LOCATION is granted. If the user hasn't granted it, these location calls probably throw or fail silently. I'll add a second early return right after the provider-name check. It asks KoinContextGetUserLastLocation().value.checkIsPermissionGranted whether fine location is granted and bails out if not. I'm reusing that existing permission helper so this class doesn't need its own permission code.

Because the provider name stays null when permission is missing, a later call made after the grant will go through the full setup. Callers may need to invoke this again after a grant, which is worth checking. I'll update the comment to mention both conditions. A test should pin two things: with permission denied, no location request or criteria setup happens; with permission granted and no stored provider, the existing flow runs unchanged.